The toolbar title field in the shared activity base is still called by its old Hungarian-style name, mTitleTextView. We want a plainer name, titleView, used the same way by every activity, including the settings web view, so the newer Kotlin screens read cleanly.

Today SettingWebViewActivity writes to the inherited mTitleTextView in two places. One is onReceivedTitle, which sets the text only when the page title is non-empty. The other is where a setting item's URL is loaded, which puts the item's name in the toolbar. Both places null-check the view first. The field is probably being renamed to titleView in BaseActivity. New Kotlin activities such as PromoCodeActivity and EnterReceiptActivity already use titleView?.text and titleView?.setText, and ReferralDetailActivity switches to it too. So the old name will no longer compile here.

I only rename the references and keep the null checks and the empty-title guard as they are. That way the title behaves exactly as before. I could keep a deprecated alias in the base class, but that would leave two names for one view. I still need to check BaseActivity and any other subclasses that use the old name. A test should confirm that a non-empty page title shows up in the toolbar, that an empty one leaves the item's name in place, and that nothing crashes when the activity has no title view.